If the min/max picker dialog opens with a starting index that lies outside the list, the wheel shows the first item, but the dialog keeps the invalid index. Confirming without moving a wheel then returns a value that does not match what the user sees. An untouched wheel should report the position it actually displays.

Right now the dialog passes minIndex and maxIndex to setSelectedItemPosition on wvMin and wvMax. It attaches the change listeners only afterwards, so the initial selection never runs the min/max checks. The index fields are updated only when a listener fires. When the caller's start index falls outside dataList, the wheel falls back to showing the first item (the new comment says so), but minIndex or maxIndex keeps the bad value. If the user never scrolls that wheel, that stale value goes back to the caller.

My fix is to read selectedItemPosition back into minIndex and maxIndex right after each wheel is set. I prefer that to clamping the index myself, because the wheel is what decides what is on screen, and reading from it keeps the two in step. Setting the fields before the listeners are attached keeps the initial selection free of the min/max checks.

A test should open the dialog with an out-of-range minIndex or maxIndex, confirm without scrolling, and expect position 0. It should also check that a valid start index comes back unchanged.